Several test classes each keep their own private way of counting how many times a given request ("METHOD /path") reached the stub server. They mark the start point in different ways and return different types. One of them counts over the whole server history, not just the current test. That version can pick up requests from earlier tests, so its numbers depend on which tests ran before it. We want one shared, per-test request count that every test class uses the same way. Then assertions about how often a call was sent mean the same thing everywhere and do not depend on test order.

Right now PushTest records `firstRequest = server.requests.size()` in a `@Before` method and has a private `count` that filters `server.requests.subList(firstRequest, ...)` under a lock on `server.requests`. ProfileShareTest does nearly the same, but it records `start` inside `openFromMenu` and counts only POSTs via `posts(path)`, returning a long. CallsTest's `count` streams over all of `server.requests` with no start marker at all. That one only works because it takes a baseline `reads` and compares deltas. So there are three copies of one idea with three different baselines, and one of them has no per-test baseline.

The natural home is AppTestBase. Its setup already runs before each test, so I record `firstRequest` at the end of that setup and add a protected `requestCount(String)`. It synchronizes on `server.requests` and counts exact matches in the sublist from `firstRequest` onward. It returns int, which matches how PushTest already cast its result. I keep the full "METHOD /path" string as the argument rather than ProfileShareTest's path-only form, so GETs in CallsTest and POSTs elsewhere go through one call. I could add another `@Before` in the base class, but JUnit 4 doesn't guarantee the order of sibling `@Before` methods within a class. Putting the marker at the end of the existing setup makes it follow everything the setup itself may trigger.

Edge cases need attention. ProfileShareTest used to mark the start inside `openFromMenu`, right before `launch()`. Moving the baseline earlier to setup means any request made between setup and that helper now counts too. The expected values of 1, 2 and 3 posts still have to hold, and since nothing obvious posts to /user or /share/link before the menu opens, they probably do. In CallsTest the delta style keeps working, and `reads` becomes an int. PushTest's `@Before markRequests` and the `org.junit.Before` import go away, along with the private helpers in all three classes. The field has to be assigned after the base setup's other work, and that placement is what I intend.

As for tests, the existing assertions are the check. In PushTest, exactly one devicetoken registration across relaunch, zero before the token event, and an unchanged department POST count when the segue names a department that doesn't exist. In ProfileShareTest, the /user and /share/link POST counts. In CallsTest, the +2 and +3 GET /parking deltas. If they pass in any test order, the shared baseline is right.